The services presenter still uses placeholder parameter and local names such as `z` and `str`. In `setLoading`, `bindService` and `onServiceUpdated` you cannot tell from a name what a flag or string holds. In `bindService`, a comment is the only thing that explains that the boolean is the without-cache flag. The contract interface has the same opaque names, and so do neighbouring presenters and interfaces. I want these renamed to say what they mean: a loading flag, a without-cache flag and a service name. Behaviour must not change. Clear names make the loading and binding paths easier to review and safer to touch.

Today `setLoading(boolean z)` pushes `z` into every `BindableModel` row. It sends a `ServiceStatus` payload built from `z` to the matching adapter position. When `z` is true, it also sets `loading` and `state = ServiceState.LOADING`. `bindService(AssetDistribution, boolean z)` hands `z` straight to `AssetLoader.INSTANCE.load` as the without-cache argument. The only thing that says so is the comment right above that call. In `onServiceUpdated`, `str` holds the result of `getServiceName()`. It is then compared against each item's manageable asset id. None of this is wrong; the names just hide the intent.

The fix is a pure rename: `z` becomes `loading` in `setLoading` and `withoutCache` in `bindService`, and `str` becomes `serviceName`. With the parameter named `withoutCache`, the comment "z is passed on as the without-cache flag" is redundant, so I drop it. The other comments describe behaviour, not naming, so they stay. I could have extracted helpers or renamed the `cardItem2` loop variable too. I am keeping this to parameter and local names so the change is trivially reviewable and carries no risk of altering control flow.

One subtlety is the field `this.loading`. It shares its name with the new `setLoading` parameter. Inside that method, every write to the field already goes through an explicit `this.loading = true`, and every read of the flag means the parameter. So shadowing changes nothing, but I will double-check that no bare `loading` in the method was meant to be the field. In `onServiceUpdated`, the name `serviceName` is what the value is, even though it is matched against an asset id. I keep the comparison exactly as it is and only rename.

Other places need to stay consistent. The `ServicePresenter` interface in `ServiceContract` declares `bindService` and `setLoading`, so its parameter names and its Javadoc mentioning "as z" should change to match. Neighbouring files with the same pattern can be cleaned up alongside: `ServiceManagePresenter`, `ProfileContract4`, `NodeSearchMatcher` and `NotificationApi`. Parameter names are not part of Java's binary signature, so callers are unaffected. Retrofit's `@Path` and `@Query` values are explicit strings, so renaming Java parameters there is harmless. No new test is needed for behaviour, though existing tests should still pass. If anything, a test on `bindService` could pin down that the boolean reaches `AssetLoader.load` unchanged. Another could check that `setLoading(false)` leaves `state` untouched.